The filter menu adapter and its callers build icon loaders through `com.bumptech.glide.j` and call bare `.a(...)` methods, names that make the code hard to read. I want them to use Glide's public API, so that the icon-loading code reads clearly and stays in step with the library's documented entry points.

Right now `FilterMenuAdapter` takes a `com.bumptech.glide.j` and, when binding a row, chains `.a(Uri)`, `.a(iconHeight, iconHeight)` and `.a(filterIcon)`. `FilterSwitcher` and the adapter test each build that `j` directly with `new com.bumptech.glide.j(context)`. What these members are is unclear from their names. I'll switch the adapter's field and constructor parameter to `RequestManager`, rewrite the chain as `load`, `override` and `into`, and have both callers use `Glide.with(context)` instead of calling a constructor. That keeps the loader tied to Glide's own lifecycle handling, which is better than wrapping the odd type.

The test only needs its import and setup call updated. Glide decodes on its own threads and hands the result back on the main looper, so an icon's drawable may still be null right after layout. The `HomeActivityTest` check on row 1's icon therefore has to poll, idling the main looper between short sleeps and giving up after a bounded number of tries, before it asserts the drawable is non-null.